The music store code calls logging and toast helpers through short, unclear names such as `b.a` and `tv.athena.util.j0.b.b`. Nobody can tell what these do without looking them up. The calls should use the helpers' readable, descriptive API so the code says plainly what it does and is easier to maintain.

In `onFetchMusicListError`, the category fragment logs through `b.a` from `tv.athena.klog.api.b`, then shows the error text with the fully qualified `tv.athena.util.j0.b.b(message)`. Neither name says what it does. Other music store screens probably have the same pattern: the search fragment, the clip component and the upload activity use these short names for logging, toasts, keyboard, size and screen helpers. My plan is to import `KLog` and call `KLog.debug` for the log line, which keeps the debug level used before. For the toast I'll call `tv.athena.util.toast.ToastUtil.showToast`.

The behaviour must not change. The category guard `catId?.takeIf { categoryId == it }` and the null check on `message` stay exactly as they are, so stale or null errors are still ignored. I still need to confirm that `KLog` and `ToastUtil.showToast(String)` exist with these signatures. I'll also remove the old `b` import so no references remain. The other files need the same renaming.